Language-change POI detection in MyPoiManager behaves differently by direction at high latitudes. A point about 150 m east of a POI in Helsinki can be missed, even though a point 150 m north of it is detected. Detection should use a real ground-distance radius in every direction, so east–west offsets count the same as north–south ones.

In MyPoiManager, each stored coordinate gets a bounding box before the candidate coordinates in db.coords are scanned. The latitude bounds use onemeterdegree, which is fine. The longitude bounds use that same onemeterdegree. But a degree of longitude covers less ground as the latitude rises, shrinking with the cosine of the latitude. Near 60°N it is about half as long as a degree of latitude. So the east–west window is only about half as wide as intended, and points well inside POI_RADIUS to the east or west fall outside the box.

The fix is to divide onemeterdegree by cos(lat) for the longitude bounds only, and leave the latitude bounds as they are. This is the smallest correction that keeps the existing box-then-scan structure, so I don't need a full haversine check. Near the poles the cosine gets close to zero and the range blows up. I'll accept that for now.

The existing test already covers 150 m and 250 m north. I'm adding a case 150 m east at latitude 60.1660. It converts metres to longitude with the same cosine factor and asserts the point is detected.